The page-report handler in the bottom fragment is hard to follow. Its step selector is called `ops`, while the matching handler in the top fragment uses a different, unrelated-sounding name for the same idea. The URLs handed to the web view on the UI thread sit in locals named `finalActiveViewer`, `finalActiveViewer2` and so on, which say nothing about what each URL does. I'd like the step variable and these URL holders named for what they are, consistent with the top fragment, so the register chain can be read and maintained. Behaviour must not change.

Each page that comes back into `showSource` is matched against substring markers. "val:…" combined with "ctl:1378" or "ctl:5474" selects 110–112 or 1111–1113, "DHCP Clients" selects 113, and "Associated" selects 114. The checks assign a single int independently, so the last match wins. If nothing matches, the value stays at -1 and the switch does nothing. That int is called `ops`, but it is a step number in a chain where each case loads the next URL. The page that URL loads comes back as the next report. The top fragment's equivalent variable is being renamed to `nStep` in the same cleanup, so I'll use `nStep` here too. Then both handlers read the same way.

The other confusing part is the URL capture. Each case builds `myURL`, copies it into a final local and posts a Runnable that calls `webview.loadUrl` on it. Those copies are named `finalActiveViewer`, `finalActiveViewer2`, `3`, `5`, `6`, `7` and `8`. The numbers say nothing, and "active viewer" does not describe a URL. The copies exist only because `myURL` is reassigned and so cannot be captured by the anonymous class.

I'll keep that capture pattern exactly. An alternative is to restructure the switch so `myURL` becomes effectively final, or to pull the posting into a helper. Both go beyond a rename and risk changing ordering on the UI thread, such as where `nApp`, `nMacAdd6` or the button alphas are set relative to the load. Renaming alone keeps every statement in place.

For the new names I'll describe what each load is for, going by the surrounding code and comments. The case that reads register 18 gets `URLGetApp`. The write of value 3 that also sets `MjpegActivity.nApp = 3` gets `URLMasterApp`. The write whose Runnable then stores `nMacAdd6` gets `URLMasterMac6`. The register 17 read after `nMacAdd5` is stored gets `URLGetMac6`. The DHCP client page load gets `URLOwnerList`, and the load inside the `nMaster = 1` branch gets `URLGetMaster`. The capture in case 112 becomes `URLClientList`. I should double-check that name against what that case actually loads before settling on it.

There is one constraint to respect. All cases of a Java switch share one block scope, which is probably why the old names carried numeric suffixes. Every new name must therefore be distinct from the others and from existing locals like `finalMac6`, `myURL`, `nMac5` and `nMac6`, or the code won't compile. `nStep` must also not clash with anything else in the method. Comments that mention `ops` need updating too, including the "last matching one wins" note and the AM3xxxR4/AM7xxx note saying the value is ignored. Otherwise they point at a name that no longer exists.

Alongside this, the top fragment gets the same `nStep` rename and a fix to its dialog tag string. The UI test that looks up the dialog fragment by tag has to use the corrected tag, or the lookup will return null. For this file, verification means the existing flows behave identically. These are the register read and write chain, the MAC ownership steps and the DHCP list handling. A test should pin down that each marker still drives the same next URL load and the same state changes to `nApp`, `nMacAdd5`, `nMacAdd6` and `nMaster`.